The course-assess fragment binding reads `courseAssessList`, `courseAssessListItemBinding` and `courseAssessListAdapter` from its view model. The view model now exposes these as `items`, `itemBinding` and `itemBindingAdapter`. Under the old names the binding no longer matches the view model and the assessment list cannot be populated. The binding should read the current members.

In `executeBindings`, when the view model is non-null, the binding copies three members into locals: the observable list, the item binding and the adapter. It then re-registers local field 0 against that list and passes all three to the RecyclerView adapter setup. The view model now uses the names `items`, `itemBinding` and `itemBindingAdapter`, so these three reads, and their read comments, need the new names. The flag-mapping comment for flag 0 should say `viewModel.items`.

I keep the local variable names and the dirty-flag logic as they are. Renaming the locals would only add churn, and the flag bits and masks do not depend on field names. The null-view-model path still leaves all three null, and null is still passed through to `setAdapter`. Sibling binding classes are moving to renamed view-model members too, so whatever else in the project reads `courseAssessList` on this view model probably also needs a look. A test should bind a view model, check that the RecyclerView shows `items`, then add to that list and confirm the change flows through the flag-0 registration.